ProgramDetailUseCaseImpl no longer builds against the smart-TV device info repository, which now offers its device checks (EU, GB, US, smart TV) as calls rather than properties. It needs to compile again with the same offline program detail eligibility as before.

Right now the class reads isEUSmartTv, isGBSmartTv, isUSSmartTv and isSmartTv from smartTvDeviceInfoRepository as properties. It combines them, together with simplifiedCxRepository.isEnabledForSimplifiedCx.value, into isEu5SmartTv, isUsSmartTv and isWidebandSmartTv, and from those derives offlineProgramDetailEnabled. The repository probably now exposes these checks as functions, and the other callers are being moved over in the same sweep (the tab models, TvTrackInfoAdapter's getBuildVersion()). So the fix is to call each one as a function. I keep the simplified-CX read as it is, since that one is still read through .value here.

The logic should stay exactly the same. The flags are still evaluated once, at construction, and the class comment about later changes not being seen still holds. The US, EU5 and wideband terms are still OR-ed together. A test should build the use case with a mocked repository, stubbing the functions rather than properties, and check offlineProgramDetailEnabled for each case: US only, EU or GB only, smart TV with simplified CX on, smart TV with it off, and none of these.